Three test classes, PostTest, VoteTest and WebPageTest, each carry their own copy of a helper that finds the system web view inside a screen and another that fetches a site page with an optional cookie. The copies have drifted apart: some fail on error responses, and one always sends a Cookie header, even a null one. The tests should share one consistent version, so each test reads pages and finds web views the same way.

Today PostTest, VoteTest and WebPageTest each define a private or package-level `webView(View)` that walks the view tree for the first `android.webkit.WebView`, plus a `get(url, cookie)` over `HttpURLConnection`. The `webView` copies are identical. The `get` copies are not. PostTest's version skips the cookie header when it is null and reads the error stream for status codes of 400 or higher. VoteTest reads `getInputStream()` only, so a 4xx or 5xx response probably throws instead of returning its body. WebPageTest likewise reads `getInputStream()` only, and it sets the header unconditionally.

I'll move PostTest's variant, the most forgiving one, into `CommunityScreens` as public static helpers, because that class already holds shared screen helpers. I'll use fully qualified names for the `java.net` and `java.io` types so its imports don't grow. Each test then static-imports `get` and `webView` and drops its copy and the now-unused imports. VoteTest and WebPageTest change slightly in behaviour: error bodies now come back as strings. Their assertions probably still hold, since they expect successful pages, but a quick run should confirm it.